Calls to `ServiceProvider.get(...)` across the app are wrapped in explicit casts to the very interface passed as the class argument. These casts add noise and make the call sites harder to read. In `LoginNewBaseActivity` and the related classes, the redundant casts should go, so each service lookup reads as a plain typed call. Behaviour must stay exactly the same.

In `LoginNewBaseActivity`, `needsTeenagerTips` casts the result of `ServiceProvider.get(UserService.class)` to `UserService`. The grade-page jump and the pad-adaptation check in the create path do the same with `GradeService` and `UserCenterService`. Because the class literal already fixes the return type, probably through a generic signature, the casts add nothing. I only want to drop the casts and leave the calls, arguments and control flow as they are. That means the patch-proxy early returns, the `gradeEnabled` guard, the request code 1213 and the `setRequestedOrientation(1)` branch all stay unchanged. I should confirm that `ServiceProvider.get` really is declared generically, something like `<T> T get(Class<T>)`. If it returns `Object`, removing the casts breaks compilation.

The same cleanup goes into the other classes that do this. In `FlutterBizServiceImpl` and `SelectGradePresenter` the redundant casts sit on `ServiceProvider.get`. `DebugServiceMenu` has them on `resolveService`, whose generic return type I also need to check. `LivingRoomViewModel` has them on `getValue()` and `ViewModelProviders...get`. Casts on `proxy.result` are different: it is untyped, so those casts must stay. Since nothing changes at runtime, no new test is needed. A clean compile plus the existing tests confirm the lookups still resolve to the same services.